The shared-preferences manager for web-service settings is moving to explicit get and set methods, and callers written with property-style access no longer build. The preferred-store flow must still record the store id in shared preferences before the view updates, on both the success path and the stored-copy fallback, so preferences and Realm stay in step.

In the presenter, the success callback assigns `preferredStoreId` on a fresh `WebServiceSharedPrefManager` from `result.storeId`. It then converts and saves the store to Realm and calls `updateForPreferredStore`. The fallback path reads `getPreferredStoreDB` and, when a copy exists, assigns the same property from its `storeId` before updating the view. Otherwise it calls `updateForNoPreferredStore`. With the manager now exposing explicit accessors, probably with some names that no longer match the old property names (elsewhere both `sso` and `isSSO` map to one setter), property syntax is unreliable. So I call the setter directly. Keeping a property shim on the manager would leave two access styles side by side, and the other callers are being moved to explicit calls too.

Only the call form changes. The ordering stays as it is: preferences are written first, and in the success path the Realm save comes before the view update. The no-copy branch must still not touch preferences. I still need to check the rest of the project for remaining property-style uses. A test should pin three cases. After success, the stored id equals `result.storeId`. After a fallback with a Realm copy, it equals that copy's id. With no copy, the id is not written and `updateForNoPreferredStore` runs.